TrackFile no longer matches the media tag contract it implements. BPM has to be fractional and the year has to be text, not an integer. Until TrackFile agrees with the interface, the project does not compile and no tag reads or writes can go through it.

Today TrackFile returns an int from getBpm and takes an int in setBpm. Its getYear returns -1 and its setYear takes an int. getFileType returns TrackInfo.DEFAULT_KIND. The MediaItem interface now declares getBpm and setBpm as double and getYear and setYear as String. Its default getFileType reads TrackInfo.defaultKind, so the old constant name probably no longer exists. I will change the signatures to match the interface and keep the stub behaviour. BPM stays -1, which widens to a double. The year getter returns an empty string instead of -1, because a String cannot hold a sentinel number, and Id3TagWriter's text helper already turns a null string into an empty one.

TrackFile keeps its own getFileType override instead of falling back to the interface default. Both return the same value, so the class's explicit behaviour does not change. Any other callers that compare the year to -1 or store the BPM as an int probably need a look. A test should check that getBpm returns -1.0, that getYear returns "", and that getFileType equals TrackInfo.defaultKind.